The complementary-data profile screen's layout uses view ids that mix conventions. Some are generic (txt… for editable fields), some describe roles loosely (city and colony for what the form calls municipality and suburb), and some are meaningless letter-suffixed labels. The layout is being moved to one prefix-by-widget-type naming scheme that uses the form's own field names, and the generated binding follows it. The address validation in the profile view model must keep working under the new names. Validation should check the same fields, apply the same format rules and show the same error messages as it does today.

Two places in the view model read address fields through the generated binding. The first is setValidData, which marks each field's format flag with setValidFormat. The zip code is checked with CurpChecker.isValidZipCode, and city, colony, street and exterior number are each checked with CurpChecker.isValidText. The second is the validation branch, which calls setValidData and then runs validateAndSetErrorInput on those same five fields. It picks the "enter" message when the text is empty and the format or required-field message otherwise, then returns true only if those five pass along with isValidEcon, isValidEscool and isValidProf. All of these references use the old txt… binding fields.

The layout ids are being renamed so the generated ComplDataBindingBase exposes a consistent set of fields: et… for edit texts, tv… for labels, sp… for spinners, and so on. Once that happens, txtZipCodeComplData, txtCityComplData, txtColonyComplData, txtStreetComplData and txtNumExtComplData no longer exist on the binding, and this class stops compiling. The fix is to point each reference at its renamed field. The zip code becomes etZipCodeComplData, city becomes etMunicipalityComplData, colony becomes etSuburbComplData, street becomes etStreetComplData, and exterior number becomes etExtNumberComplData. The binding's setTag calls confirm these names.

The renamed field for each input has to be the same widget, and for city and colony the names changed meaning as well as prefix. I am matching them by role: the city input is the municipality field and the colony input is the suburb field. I am not matching by position or similar spelling. A mismatch would still compile, but it would validate one field and put the error on another. I am leaving the local names isValidCity and isValidCol as they are, along with the string resources label_error_enter_city and label_error_enter_colony. Renaming strings would reach into translations, and it has no bearing on the binding. I am also making no behavioural changes here. The `!!` on text in setValidData stays as it is, and so do the `activity?.getString(...) ?: ""` fallbacks. This work is a rename only, and mixing in behaviour changes would make it harder to review.

Other files need the same treatment. The binding's variables are renamed too, so the fragment that inflates fragment_ams_profile_data has to call setPresenter and setViewModel in place of setFragment and setModel. This view model probably touches other renamed views elsewhere, such as spinners, hint and error labels, the without-number toggle, and the error and no-info containers. I still need to search the whole class for any remaining old binding names, and also the layout's binding expressions, because the compiler catches the Kotlin references but not a stale id in XML-only code.

For tests, I want to pin down that validation behaves exactly as before under the new names. An empty zip code should produce label_error_enter_zipcode, and a non-empty invalid one should produce label_error_input_zipcode. An empty municipality, suburb, street or exterior number should produce its specific "enter" message, and a non-empty invalid value in those fields should produce error_required_field. Each error should appear on the correct field, especially municipality and suburb. The branch should return true only when all five address fields and the three other checks pass.

One more check is worth adding: a test that inflates the layout and exercises setValidData. If a view were missing from some configuration qualifier, the generated field could be null at runtime, and that would surface only on that device configuration.